The number-learning activities, starting with ZeroToFiveActivity, still wrap every findViewById call in an explicit cast to ImageView or ViewFlipper. Current Android SDKs make findViewById generic, so these casts are redundant. The IDE flags each one, and they add noise to otherwise simple setup code. We want the view lookups in this activity, and in the sibling activities built the same way, to read cleanly without the redundant casts. Behaviour and the views that get bound must stay exactly the same.

In onCreate, ZeroToFiveActivity looks up its ViewFlipper and twelve ImageViews, zeroen through fiveen and zerocn through fivecn. Each lookup goes through findViewById with a hand-written cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. The fields are presumably declared as ImageView and ViewFlipper, and the setOnClickListener calls that follow depend only on those declared types, so dropping the cast keeps the same types and the same runtime lookup.

The alternatives would be view binding or a loop over an array of IDs. Either would touch click handling and field declarations, which is far more churn than a warning cleanup calls for. I'll keep the one-line-per-view shape so the change stays mechanical and easy to review. The main risk is a field whose declared type differs from the actual view in the layout. The old explicit cast and the new inferred one both fail the same way at runtime, so this cleanup adds no new failure.

The same pattern appears in TenToFiftyActivity, OnehundredToFivehundredActivity, SixteenToTwentyActivity and SixtyToOnehundredActivity, so I'll clean them in the same pass. In SixtyToOnehundredActivity the fields ohundreden and ohundredcn bind to R.id.onehundreden and R.id.onehundredcn. That mapping and its comment must stay as they are. The check is simply that everything compiles and that tapping each number still flips and plays its sound. No dedicated test seems worthwhile for this.